The Radio192233 playlist manager no longer matches the playlist loader and expander it depends on, so it does not build. It still calls loader state checks, a cancellation state, open and read methods, expander metadata fields and a finishing call that the Playlist class no longer offers under those names. The Radio192219 manager is being moved to the same Playlist API. This manager should work with that API too, with its behaviour unchanged: cached playlists are loaded and judged fresh or stale, expansion works and carries the playlist's metadata over, and cancel and destroy work as they do now.

This service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. In `onDestroy` it cancels the loader when the status is not SAVING and the loader reports `isLoading()` or `isSaving()`, by setting `loader.state` to `State.CANCELLED`. The cancel path sets the same state with only a null check. To load, it takes a timestamp, calls `loader.open(this, filename)`, checks `isCancelled()` and `hasFailed()`, and compares the cache age against `maxAge`. It then either marks the playlist STALE, or calls `readPlaylist(this)` and marks it FRESH. Expansion copies description, author, category and coverUrl onto the expander and ends with `toPlaylist()`.

The Radio192219 manager now uses `Playlist.PlaylistLoader.LoaderState.CANCELLED`, `isPending()`/`isRunning()`, `load`, `hasFailed` and `getPlaylist`. So I change this file to use the same names rather than keep a second vocabulary. The loader calls become `isPending() || isRunning()`, `LoaderState.CANCELLED`, `load(this, filename)` and `getPlaylist(this)`. I also update the comment that mentions `readPlaylist`. For the expander, I copy `basePath`, `artist`, `genre` and `format` from the unexpanded playlist and finish with `build()`. I still need to check in Playlist that these fields mean what the old ones meant here, so the copy carries the same metadata and not just whatever compiles.

Everything else stays the same. `onDestroy` still skips cancelling the loader while the status is SAVING, and it still cancels the expander when that is pending or running. The age window keeps its rule: when `maxAge > 0`, a negative age or one over `maxAge` is STALE. The timestamp is still taken before the file is opened. The playlist is still marked FRESH even when `getPlaylist` returns null, and the caller reports that case as not loaded. One thing I want to confirm is that `isPending() || isRunning()` covers the same cases the old loading-or-saving check did, so a load in progress is still cancelled.

A test should load a cached file inside `maxAge` and get FRESH with a playlist. A file that is too old, or dated in the future, should give STALE. Destroying the service during a load should leave the loader cancelled, while destroying it during a save should leave the loader alone. Finally, an expanded playlist should keep the unexpanded playlist's copied metadata.